The PDF tools run their background work and report their status through different helpers. This thumbnail generator uses its own launcher and status-update calls, while the protect, save-edit and image-conversion tasks are moving to one shared launcher and one status API. Bring the thumbnail tool onto that same launcher and status reporting so every tool starts and reports its stages the same way, with no change in behaviour.

Right now `GenerateThumbnailPdfTools.execute` starts its coroutine with `JobLauncher.launchJob` and reports its stages with `updateStatus`. It sends CREATE first. When the path matches `filePath` and `thumbnails` is non-empty, it reuses the cached bitmaps, sends FINISH and leaves early with `return@launchJob`. Otherwise it sends WAIT, opens the file with `ParcelFileDescriptor`, renders, sends FINISH, or sends ERROR on an exception, and the finally block closes the descriptor and renderer. The other tools are switching to `vl.TaskLauncher.launch` and `setStatus`, so this class is the odd one out, and `JobLauncher`/`updateStatus` are probably on their way out.

I'm doing the rename mechanically and leaving the logic alone. I swap the import, change the launcher call to `TaskLauncher.launch`, and change every `updateStatus` to `setStatus`. The labelled early return has to become `return@launch`, or it won't compile once the lambda's label changes. `SplitStatus` already comes from `wl`, so that import stays. The caching rule, where an empty result is never reused, and the cleanup in the finally block don't change. I still need to check that `TaskLauncher.launch` returns a `Job`, since `execute` returns `currentJob`. A test should pin down the status order for both paths: CREATE then FINISH on a cache hit, and CREATE, WAIT, then FINISH or ERROR when the file is actually rendered.